In the weekly templates, choosing a week from the date picker in the footer can land on the wrong week. On a device whose time zone is west of UTC, picking a Sunday opens the week before the one the user picked. Template 3's to-do weeks and Template 2's week view should both open exactly the week that holds the picked day, in any time zone. The tests for this only confirm the picker's default selection, so they cannot catch the fault. They need to pick real dates under a time zone that exposes it.

Template3ActivityOnCreate6_1 gets the picker's selection as millis, wraps them in a Date, and formats that with SimpleDateFormat("yyyy-MM-dd") in the default time zone. It parses the string back with the shared formatter and passes it to getWeekDates. Template2Activity does the same in its picker callback before it sets weekManager.currentDate and calls showWeek. The picker's millis are UTC midnight of the picked day. In a zone behind UTC, such as America/New_York, that instant is still the evening before, so the string names the previous day. For a Sunday, the previous day belongs to the previous Sunday-start week, so the screen jumps back a week. The fix is to format those millis in UTC in both places. The string then names the day the user tapped, whatever the device zone.

I could instead turn the millis into a LocalDate through java.time. But the rest of both callbacks works on the formatted string, and getWeekDates takes that string. Setting the formatter's timeZone keeps the string path the same and changes only how the instant is read. I also want the comment in the Template 3 callback to say that the millis are UTC midnight of the picked day and that the string is made in UTC.

The existing tests in this file and in Template2ActivityTest open the MaterialDatePicker by its fragment tag and press confirm on the default selection. That only checks a return to the current week, and it passes in whatever zone the JVM runs in. So these tests need to pick a given date, not accept the default, and to run under a zone behind UTC. I'll set the default TimeZone to America/New_York inside the test and restore the saved zone in a finally block. That way the change cannot leak into other tests. The class-level sunday is computed with LocalDate.now() before the zone changes, so the test needs its own sunday, computed after the switch. Otherwise "today" can differ between the test and the activity near midnight. For choosing a date I'll use the shared WeekTemplateSteps.pickDate step, so both template tests drive the picker the same way. The MaterialDatePicker import then goes away.

For Template 3, I keep the to-do part that already works: milk and bread stay with their week across the arrows, and a blank week shows empty inputs. Then I pick 2023-03-19, a Sunday and so the edge case the bug hits, and check that row1Title shows that Sunday's label and that the inputs are blank. Next I pick sunday.plusDays(3), a midweek day of the current week, and check that the label returns to this week's Sunday and that "milk" is still in input1. That shows a midweek pick maps to its own week and that each week's stored todo block survives a jump away and back. The old "eggs" round trip through the picker isn't needed for this.

For Template 2, picking the same Sunday should put that date in row1Note and 2023-03-25, the Saturday, in row7Note. That shows the whole seven-day span is right.

Both setUp methods also reset the FileProvider cache through Records.resetFileProvider. I'm reducing them to TestSupport.resetStatics and dropping that helper from Records. The FileProvider reset probably belongs inside resetStatics now, but I still need to check that before I rely on it.